The participants screen (the collaborator list, the add-collaborator row and the bottom-sheet title) still points at the old shared string-lookup helper and the old effect interface. Those are being split into distinctly named types across the codebase, and the other screens touched by that split are moving to the new names. This class needs to follow so it builds against the reorganized helpers. Nothing visible should change. The same localized labels, test tags, click handling and bottom-sheet header must appear as before.

Right now `ParticipantsScreen` resolves three localized strings through `LibraryUtils.getString2(impl, resId)`: the add-collaborator button title, the owner or collaborator action text on each row, and the bottom-sheet title. It also declares `Effect` among its many implemented interfaces, next to `Converter`, `Acceptor`, `Tester`, `Predicate` and `Init`. Elsewhere in the project the same kind of move is under way. `SwitchFunctions`, `KindDispatcher` and `ReachabilityService` are switching their `LibraryUtils` calls to `LibraryUtils2`, and several interfaces and types get numbered successors, such as `ValueTransformer2`, `ScopedFactory2` and `RouteInfo2`. This file has to line up with that reorganization, or it will keep depending on names that are moving away.

I'll repoint the three `getString2` calls to `LibraryUtils2.getString2` with the same argument order, the composer first and the resource id second. I'll also swap `Effect` for `Effect4` in the implements clause. I am deliberately not touching anything else. The remembered click-handler logic stays as is: it rebuilds only when the action changed or the slot is still EMPTY. So do the test tags like "playlist_participants_add_collaborator_item" and the `collaborator.isOwner` branch that picks between the owner and collaborator action strings. I could add a local forwarding shim under the old name instead, but that would leave this class out of step with the other files being migrated.

The riskier piece is the interface swap. `ParticipantsScreen` overrides whatever method `Effect` declared, so I still need to check that `Effect4` declares the same signature. If it is a different shape, the override won't match and the class won't compile. I also need to look for callers that cast a `ParticipantsScreen` instance to `Effect` and update them too. For the strings, I should confirm that `LibraryUtils2.getString2` takes the composer the same way and reads from the same resources. Otherwise labels could come out differently at runtime.

A test should pin down that each surface shows the expected text. The item tagged "playlist_participants_add_collaborator_item" should show the add-collaborator title. Collaborator rows should show the owner text when `isOwner` is true and the collaborator text when it is false. The sheet header should come from `playlist_participants_bottom_sheet_title`. Beyond that, a successful compile of the module is the main check for the interface change.